In DataCenter, AddPublishing2 names two parameters `_nickSocialID` and `is_Landscape`. These clash with the method's other camelCase parameters and with the request fields they fill, which makes the signature harder to read and keep up. Rename them to match, with no change in behaviour.

AddPublishing2 takes memberID, lat, lon and imgBase64 in plain camelCase. The last two parameters break the pattern: `_nickSocialID` has a leading underscore and puts its words in the opposite order from the field it sets, `inputData.SocialNickID`, while `is_Landscape` uses an underscore and is assigned to `inputData.IsLandscape`. I want them renamed to `socialNickID` and `isLandscape` so that each one reads straight onto its field.

This is a rename only. Java passes arguments by position, so callers do not change, and the parameter types and order stay the same. The only places that use these parameters are the two assignments to inputData, and those are updated along with the names. The `[BASE64DATA]` placeholder logic is left alone. I still need to check that neither new name shadows a field of the class. A test should confirm that SocialNickID and IsLandscape still arrive in the request with the values the caller passed.